The code in AppUtils that writes a loaded drawable's encoded bytes to a file, and that turns a drawable resource into a byte array, still uses the old buffer helpers and drawable internals. These no longer match the decoder API the rest of the project uses. transform also casts the resource to AnimatedDrawable before it can reach the data. Both methods should read the decoder's data through the current drawable and decoder API and keep their behaviour: the same file contents, and the backing array reused only when that is valid.

Right now process reaches the encoded bytes through drawable.state.frameLoader.decoder.data and writes them with ByteBuffers.writeToFile. transform casts resource.get() to AnimatedDrawable to reach the same path. It then builds a ByteBuffers.ArraySlice when the buffer is writable and has an array, and returns that array directly only if the slice starts at offset 0 and its limit equals the array length. Otherwise it copies the bytes through a read-only duplicate positioned at 0. The result is wrapped in ByteArrayResource.

I'm moving both methods to the current accessors: drawable.loader.frameDecoder.data, ByteBufferUtil.toFile for the write, and BytesResource for the result. The LoadableDrawable now exposes the loader directly, so the AnimatedDrawable cast goes away. I'm also dropping the ArraySlice wrapper, which only carried the array, offset and limit so they could be checked. I'll write the same checks inline on the buffer: not read-only, hasArray, arrayOffset() == 0, and limit() == array().size. The unused bufferSize local goes too.

One thing to watch: data.asReadOnlyBuffer() always gives a read-only buffer, so the direct-array branch is probably never taken and the copy path does all the work. That matches what happens today, and I'm not changing it here. IOException handling in process stays as it is. I still need to confirm that ByteBufferUtil.toFile and BytesResource exist with these signatures, and that the imports of the old helpers get removed. A test should check that transform returns exactly the decoder's bytes, including a buffer whose array is larger than its limit. It should also check that process writes identical bytes and returns false when the write fails.